The call-to-confirm dialogs in the job search screen are hard to read and maintain. The centring of the message text is passed as a bare number, 17, so a reader cannot tell it means "centre" without looking it up. The same bare value appears in the recommended-message and job-post update screens. The dialog-building code is also cluttered with one-shot local variables (spacers, label text, button text) that add nothing. The goal is readable dialog code that states its intent, with no change to how any dialog looks or behaves.

The search activity builds two nearly identical confirmation dialogs with GeneralDialog.Builder. One is the plain "拨打电话" dialog with "取消" and "确定". The other uses titleSpan as its title and offers "取消" and "立即呼叫". Each dialog adds a sequence of spacer views of 20, 35, 24 and 20 dp around a bold title, a styled message label and the inflated bottom button layout. It then zeroes mContentView's padding, builds the dialog and wires the two buttons. The comment notes that the spacers alone provide the dialog's spacing. In the first dialog the message comes from createStyledTextView(text, 17, false, 17). The first 17 is a text size and the trailing 17 is a gravity value, and nothing in the call says which is which.

That trailing 17 is the real readability problem. It is Android's Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL, 0x11), written as a raw integer. Since the text size right next to it is also 17, the call reads as if the same value is repeated by accident. The same pattern shows up elsewhere: RecommendMessageActivity passes 14, false, 17 and ZhaoGongPublishUpdateActivity passes 14, true, 17. All of these call sites should pass Gravity.CENTER so the meaning is visible where the call is made. Because the constant has the same value, the layout does not change. Each of those files needs an android.view.Gravity import, and so does this activity if it does not already have one, which I still need to check.

I could instead add a default or a named wrapper to createStyledTextView, but that changes a shared helper's signature for a cosmetic gain. It would also hide the gravity choice from callers that may want something other than centred text. Passing the platform constant is the smallest change that makes the intent clear. The second dialog's createStyledTextView call passes clickableStr, and I have to look at its remaining arguments to see whether it uses the same raw gravity. If it does, it should get the same treatment so the two dialogs stay consistent.

The other cleanup is the throwaway locals: spacer, spacerFlood, spacerF, spacerF3, labelText, cancelText and okText. Each is assigned once and used on the next line, and the names (spacerFlood, spacerF3) are unclear and describe nothing. Inlining createSpacerView(n) straight into addView, and the string literals or titleSpan straight into createBoldTv and the text setters, makes the order of views read top to bottom without indirection. Evaluation order stays the same. Every view is still created and added in the same sequence, and the spacer sizes keep the values the comment documents, so the comment stays accurate. I am deliberately leaving the two dialogs as two blocks rather than pulling out a shared builder. That larger refactor would touch click handling and the titleSpan difference, and it belongs in its own change.

A few details need care. messageLabel and label are still used after creation for typeface, colour and padding, so they stay as named locals. Only the values used exactly once get inlined. layoutView must still be added before build() so that the tvCancel and tvOK buttons found with findViewById are the ones shown in the dialog. The odd `if (false)` branch inside the OK listener is separate from this cleanup and I won't touch it here.

There is no behavioural change, so a test should pin the result rather than the code. A UI or screenshot test of each dialog should show the title, the centred message and the two buttons with the expected labels ("取消" with "确定" in one, "立即呼叫" in the other), and spacing that matches the previous rendering. A build check that each edited file compiles with the Gravity import is also needed.